Searching users by nick name in the database-backed user manager does not match the stored records. A nick of a deleted user still resolves to that user, and nicks of users loaded from the database are not found. The nick lookup should always reflect the current users.

The manager holds a fUsers map by account and a separate fNickNames map from nick to user. When a user is deleted, the code commits the database change and drops the account from fUsers. The nicks are left in fNickNames, as the comment there says. The loading path puts each user into fUsers and runs initUsr, but it never records that user's nicks in the index. So getUserByNick returns stale users after a delete and misses users that were just loaded.

I want to keep the index in step at both places. After the delete commits, I remove every entry in vUser.fNickNames from fNickNames. After initUsr fills the user from the record, I put each nick into the index for that user. fNickNames can be null, so both loops need a guard. The delete happens after commit, so a failed commit leaves the index as it was. Rebuilding the whole index would also work but costs more than needed. A test should look up a loaded user's nick, delete that user, and then get null for the nick.